Sorting items by a cached order currently loses items. Ones with a null or empty key are dropped, and when several items share a cached key only the last survives. The array then ends up with a null slot and stale leftovers. Every item should come back out of the sort, with each slot refilled.

At present the sorter walks the items and sends each into one of two places. An item whose id is found in `order` goes into the sparse `listed` map at that index, and the rest go to `unlisted`. Then `listed` is merged into `unlisted`, which is written back with `unlisted.toArray(array)`. An item with an empty id simply hits `continue` and vanishes. Because `listed.put(index, item)` overwrites, a second item with the same cached key replaces the first. With fewer elements than the array length, `toArray` nulls the slot after the last element and leaves the later slots as they were, which is what the old comment admits.

The fix keeps the count whole. Empty-id items get added to `unlisted` before the `continue`, and the put only happens when `listed.get(index) == null`, so the first item claims the slot. Later duplicates probably fall through to whatever branch adds non-listed items to `unlisted`, and that still needs a look. I'd rather do this than rebuild the array separately, since it reuses the existing flow. I'll rewrite the comment to match. A test should sort an array that holds empty keys and duplicate keys, and check that the output length and contents match the input, with no nulls.